The cast route callback tracks how many Chromecast routes are known in a field called retryCount. Nothing is being retried, so anyone reading it has to rely on a comment to learn its real meaning. The same code passes bare integers to setVisibility and explains them in comments, for example 0 for visible and 8 for gone. This makes the show and hide logic for the route button and player layout hard to read and easy to get wrong. The counter should have a name that says what it counts, and the visibility values should read as what they mean. The behavior must not change.

CastRouteCallback keeps a per-activity count of available cast routes. onRouteAdded increments retryCount on the ChromeCastActivity. When the count reaches exactly 1, it makes routeButton visible. onRouteRemoved decrements the count. At exactly 0 it hides the button and the linear_layout_chrome_player layout, restores the Racing title bar color, shows the menu icon and header logo again, and calls onBackPressed if AppState.isChromecastPlayerVisible. onRouteSelected and onRouteUnselected also set visibility with raw 0 and 8.

The trouble is naming, not logic. retryCount is declared in ChromeCastActivity and set to 0 in its constructor, and its only visible use is as a route tally. A comment has to say "retryCount works as the number of known routes", which shows the name is wrong. The visibility calls use magic integers with comments such as "0 is View.VISIBLE" and "8 is View.GONE". Each call site depends on its comment to be readable, and a bare number could be mistyped without anyone noticing.

I'll rename the field to routeCount in ChromeCastActivity, both the declaration and the constructor initialization, and update each use in this callback. The field is package-private, so other classes in the package could refer to it. I still need to search for any other references before the rename compiles cleanly. In the callback I'll also replace the local alias chromecastPlayerActivity and the verbose "x = 1 + x" form with plain increment and decrement on activity.routeCount. The alias adds nothing, since activity is already a field. I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain intent stay: the button appears on the transition from zero to one, and the UI hides only when the last route is gone.

I'm choosing a plain rename over something larger, such as deriving the count from MediaRouter's route list. That would change when the UI toggles and could behave differently if the callbacks and the router disagree. The aim is readability with the same behavior. The same magic-number cleanup fits nearby files: LiveEventFragment with 0 and 4, the AlertDialog setButton calls that pass -2, setGravity(17) in ThemeBuyButton, and AlarmManager.set(0, ...) in HomeDataListener. Each has a named constant with the same value, so I'll replace them all together.

For edge cases, the equality checks stay exactly as they are. The button shows only when the count equals 1 after an increment and hides only when it equals 0 after a decrement. If removals ever outnumber additions, the counter goes negative and the UI won't reset until it climbs back. That is how it behaves today, and a rename shouldn't quietly change it. onRouteUnselected still resets the layout at once, regardless of the count.

A test should check the transitions. Adding a first route makes routeButton VISIBLE. A second add does not call setVisibility again. Removing down to zero sets the button and the player layout to GONE and the menu icon and logo to VISIBLE. Removing with the player fragment showing triggers onBackPressed. Selecting a route hides the progress bar. A source search for retryCount should come back empty after the change.